In the recommend-record list, paging can return the wrong data. When the user scrolls for more while an earlier request is still pending, responses can be fetched for the wrong page or applied out of order. This shows duplicated or missing entries. Each load should fetch exactly the page it was started for, and stale results should not touch the list.

Today onLoadMore increments curpage and calls getData, which probably starts a MyThread. MyThread's run reads the curpage field only when it actually executes, so if curpage moves again before the thread runs, two threads can request the same page or skip one. The handler's case 1000 then cancels the loading dialog and calls updata for whatever arrives, in arrival order, with no way to tell which page a result belongs to.

I'll have MyThread capture curpage as a final field when it is constructed. It uses that value for the request and also sends it in message.arg1. The handler then drops any 1000 message whose arg1 differs from the current curpage, before cancelling the dialog. Carrying the page in the message is simpler than synchronizing the field or cancelling threads. One open question is a pull-to-refresh path that resets curpage. It still needs a look, but a late reply for an old page should now just be discarded. A test should fire two load-mores quickly and check that each request uses a distinct page and that only the latest page's result reaches updata.